The tap events on the chat/message page's "more" menu (opening the menu, feedback, notification settings, mark all as read, and cancelling the dialog) are not reported the way the other im pages report their clicks. We want each of these event ids to land in the app's event log through the same path the rest of the im module already uses. Keep the existing event names unchanged so dashboards and historical data stay comparable. This lets product see how people use the chat settings menu next to the other im page clicks.

Today MessageFragment reports its menu clicks through ImAnalytics.getInstance().onEvent(getContext(), id). It fires "chat_click_setting" when showMoreMenu opens the dialog, then "chat_click_feedback", "chat_click_notification" or "chat_click_read_all" depending on which of the three menu positions is tapped (the switch on v.getId() with cases 0, 1 and 2), and "chat_cancel_dialog" from the cancel button. The other im pages log their clicks through AnalyticsUtil. These chat events should reach that same event log instead of going through their own route.

I am introducing IMAnalytics in com.solrino.im.analytics. It is a private-constructor singleton whose onEvent(Context, String) passes straight to AnalyticsUtil.onEvent. I could call AnalyticsUtil.onEvent directly at each site, or use the AnalyticsManager that this fragment already imports. A facade with the same getInstance().onEvent(context, id) shape keeps each call site to a one-word change. It also gives the chat pages one place to adjust if the logging target moves again. So in this fragment I only swap the import and the five call sites. The event ids, the dialog contents, the login guard before the notification settings and the readAllMessages call all stay as they are.

For edge cases: every call passes getContext(), which can be null if a listener fires after the fragment is detached. I have not checked how AnalyticsUtil.onEvent handles a null context, and that still needs a look, since the wrapper adds no guard of its own. Because the ids are unchanged, downstream reporting should keep matching. Other places in the module that use ImAnalytics, such as the session list, probably need the same switch. Whether the old class can be deleted depends on finding every remaining reference.

A test should check that opening the menu logs "chat_click_setting" once. It should check that each of the three menu positions logs exactly its own id, that cancel logs "chat_cancel_dialog" and dismisses the dialog, and that each event reaches AnalyticsUtil with the same id string. It should also show that the notification entry still logs its event before the login check decides whether to open settings.